When HIS returns a non-success code for the inpatient admission record lookup or the inpatient deposit (预交金) detail lookup, the service quietly returns an empty list. Callers and users then see "no records" instead of an error and cannot tell a HIS failure from a patient who really has no records. A HIS failure in these lookups should come back as an error.

Right now the admission-record lookup and getRechargeDetail both call HIS through the gateway. When gatewayResponse.getCode() is not "1", they log the err_code and msg and then return a new empty ArrayList. That empty list is the same thing a real "no admissions" or "no deposits" answer produces, so callers probably go on to show empty pages or make choices on data that is missing. I want the non-"1" branch to throw InHospitalException with a message of its own: "获取住院就诊记录失败" for admissions and "获取住院预交金明细失败" for deposit details. The service already uses that exception type for domain errors, so callers probably know how to turn it into an error response. I keep the existing log.error call so the HIS err_code and msg stay in the logs.

getRechargeDetail needs a throws InHospitalException clause. The admission method may already declare it, but I should check. Every caller of both methods then has to be checked, to see that it propagates or handles the exception and does not swallow it back into an empty result. I am only changing the non-"1" branch, and the separate branch that runs just before it stays as it is. The null-data branch after it also stays as it is. A test should mock the gateway to return a code other than "1" and assert that the exception is thrown with each message. A second test should confirm that a successful response with empty data still gives the old empty or null result.